Several serializable classes (CrashInfo among them) build their list fields' serializers from a scattered set of project-local list serializer classes under different names and packages. The list fields should all use kotlinx.serialization's own ArrayList serializer, so there is one well-known implementation instead of several near-duplicates with an unexplained extra argument.

Right now CrashInfo's serializers array wraps CrashFile.$serializer.INSTANCE and ProcessExit.$serializer.INSTANCE in ListCodec, passing a second argument of 0 whose meaning is unclear. The same pattern appears elsewhere: HotspotInfo and NetIface use ListSerializer, DiagnosticReport and JsonArraySerializer use ElementListSerializer, and RalsaVoInfo uses c_2, all with that trailing 0. They look like copies of the library's ArrayListSerializer, and keeping several copies means any divergence in descriptor naming or decoding behavior goes unnoticed. I'll switch each site to kotlinx.serialization.internal.ArrayListSerializer, taking only the element serializer, and drop the old imports.

The array stays indexed by element, so CrashInfo's panic_files and exit_history slots keep their positions, and the absent-list-to-empty-list behavior described in the class comment has to stay as it is. I still need to look at whether anything depends on the old classes' descriptor serial names, and whether the local list classes can then be deleted. A test should round-trip CrashInfo with both lists present, empty, and absent, and check that absent still decodes to an empty list rather than null.